The home screen crashes or misbehaves when it outlives its activity. If the user leaves Main before the delayed promo dialog fires, or before the city lookup reply comes back, the fragment still tries to build the dialog and set the location label on a torn-down view. Separately, the map location is only written to SharedPreferences, so onResume, which reads "dt_name" from Hawk, never sees a fresh fix. Late replies should be ignored once the fragment is gone, and the stored location should be visible wherever the app reads it.

In HomeFragment2 the promo dialog is built inside a handler runnable posted with a 200ms delay. Nothing checks whether the fragment is still attached when it runs, so a quick exit leaves it creating a HomeDialog against a context that no longer has a live activity. The city reply handler has a similar problem. It stores AppConfig.cid and then writes cityPoiName into locationTxt, but once onDestroyView has run that label is probably unbound and null. Both location callbacks write "dt_name" only through SharedPreferencesUtil, while onResume reads it from Hawk, so the value onResume sees does not come from those writes.

Checking getActivity() at the top of the runnable is the simplest guard and matches what the sibling HomeFragment gets. For the city reply I guard on locationTxt itself, because that is the reference that becomes null. I place the check after the cid assignment so the global cid still updates even when there is no view left to show the name. A reply without "data" still throws into the catch as before. For the location I write to Hawk in both callbacks, keeping the "longitude,latitude" order. I keep the SharedPreferences write too, because MainActivity probably reads that copy. Switching onResume over to SharedPreferences would also work, but it leaves two stores that disagree.

The same late-reply guards go into HomeFragment, ProductFragment, ShopFragment and HomecenterFragment2. A Robolectric test should open Main, switch to the product tab, then pause, stop and destroy it before the looper turns. It should then wait until both the city and the product-list replies have logged, and the test must not crash.